The shimmer placeholder view bindings look up their child views through `R.ViewId.*` constants. Android generates view IDs under `R.id`, so these references do not match the project's resources. The lineup tab binding and its siblings should resolve each child view through `R.id`, so the bindings build and find the views declared in the layouts.

In `ShimmerLayoutLineupTabBinding.bind`, every lookup takes its constant from `R.ViewId`: awayTeam, detailLine1, detailLine2, detailLine3, formation and homeTeam. Each one is assigned to `id` and then passed to `ViewBindings.findChildViewById`. The nesting means a null result stops the chain, and `id` then names the first missing view. The fault is the class the constants come from. Layout view IDs live in `R.id`, and `R.ViewId` is probably not a real generated class. So I'll point each constant at `R.id` and leave the names, the lookup order and the cast-after-lookup structure as they are. Renaming or adding resources instead would be the wrong fix, because the layouts already declare these IDs.

The same substitution is needed in the general, event detail, previous-match and next-match shimmer bindings. The general tab uses `AwayTeamIcon`, which differs in case from the event detail binding's `awayTeamIcon`. These are two distinct IDs, so I keep each one exactly as written. Any remaining `R.ViewId` references elsewhere still need a search. A test should inflate each shimmer layout and bind it successfully. It should also check that leaving out a view makes the exception name the first missing ID in the lookup order.